The comments in NoteListBlock still describe it as forwarding to NoteListSheet, but its invoke path actually calls AttachSheetKt.ScheduleContent. Anyone maintaining the argument order or adding a parameter gets pointed at the wrong function. The documentation should name the real target.

NoteListBlock stores the sheet's arguments in fields so the sheet can be called again with a composer. The call it makes goes to AttachSheetKt.ScheduleContent. The class comment and the inline note about parameter order both still say NoteListSheet. That note matters most, because it tells whoever adds a parameter to keep the fields, the constructor and the call in the target's order. If it names the wrong function, someone could check the wrong signature. Behaviour is correct. Only the text is stale, so I am changing the comments and leaving the call and the fields alone.

The same drift appears in TagListContent, whose variant 3 comment names attachSheet while the target is LabelPicker. I am fixing that in the same pass, and other forwarding wrappers probably deserve a look for stale names too. Nothing at runtime changes, so no test is needed beyond checking that the build still compiles.